When these blocks are placed, they take their facing from the client's local player. On a dedicated server there is no such player, so the facing is never recorded. In single-player it may follow the wrong entity. Placed blocks should face whoever actually placed them, on server and client alike, and should never have to touch client-only classes.

Right now func_149726_b, the hook that runs when the block is added to the world, gets its entity by reading Minecraft.func_71410_x().field_71439_g. That is the client's own player, so the hook needs the client Minecraft class, which is not present on a dedicated server. When that player is null, the metadata write inside the null check is skipped. When it is not null, it may not be the entity that placed the block. The real placer is only known when a block is placed from the hand. The right hook for that is func_149689_a, which receives the EntityLivingBase and the ItemStack. I'll override that instead and drop the Minecraft and EntityPlayer imports. The facing math stays the same: floor of yaw times 4/360 plus 0.5, masked with & 3, then stored with func_72921_c using flag 2. The scheduled update through func_147464_a with func_149738_a's 10 stays outside the null check, so a null placer still schedules it.

One tradeoff is that blocks set directly, such as ore from world generation, no longer go through this hook. So they neither get facing nor schedule an update that way. The ore generation test therefore has to count placed blocks, not scheduled updates. The same edit applies to mcreator_syndromeBlock and mcreator_syndromeOreBlock. Tests should place each block with an explicit placer. Yaw 90 should give metadata 1, and yaw -90 should give 3, including for the ore block. Each placement should also schedule an update with delay 10.